The move/rotate Lottie apply path has to work with the per-sticker list of pending applies that the image process now keeps. Each time an apply finishes, that sticker's older pending entries should be dropped, and the editor fragment should get the correct remaining count.

`LottieImageProcess` now exposes `timeForDoApplyLottie` as a Kotlin `val`. It is an `ArrayList` of (sticker id, request time) pairs, and the suspend half of this flow adds to it with `.add(...)`. This extension still goes through `getTimeForDoApplyLottie()`, both for `removeIf` and for the size it hands to `addItemPairWhenCompleteMoveAndRotateAppliedLottie`. Kotlin code cannot call a Kotlin property's getter by its JVM name, so that call does not resolve. The fix is to read the property directly as `this.timeForDoApplyLottie`. I prefer that to adding a getter function, which would only duplicate the accessor. The behaviour I want is what the comment above it describes: remove every entry whose `first` equals `stickerItem.id`, then pass the list's size after that removal.

Some things still need a look. `removeIf` relies on the platform's Java 8 collection methods, so the project's min SDK should allow it. The list is mutated from coroutine code, so I should check which threads touch it. `finishClickDone` waits for the list to be empty, so it should only count down to zero once every sticker's applies have finished. A test should add entries for two stickers, run this path for one of them, and assert that only the other sticker's entries remain and that this count is what the fragment receives.